The resident health record screen no longer builds. Its filter-change callback still takes mutable maps for crowd tags and record state, but the filter window's listener contract now passes read-only maps. The override has to match so the filter popup keeps working.

In ResidentHealthRecordFragment, the anonymous OnFilterChangeListener passed to ResidentAllFilterWindow overrides onFilterChanged with crowdTags and recordState typed as MutableMap<String, String>. In Kotlin an override's parameter types must match exactly. Now that the interface declares plain Map<String, String>, this override no longer compiles. The fix is to change both parameters to Map<String, String>. I leave the SelectedRegionCode? and Int? parameters alone.

The other option would be to keep MutableMap and cast inside the callback. That would be wrong and fragile, because the window may pass read-only maps. The body only reads the maps through applyCrowTagSelection and applyRecordStateSelection. I still need to check that those helpers accept Map rather than MutableMap, and widen them if they do not. I should also look for any other implementers of OnFilterChangeListener across the project. A compile of the module should confirm the fix. A quick manual check should confirm that picking crowd tags and record states in the popup still refreshes the list.